The cached "more.xml" loading path in LoadMoreXml is cluttered with needless temporaries: a stream assigned through an extra variable and a parse result held as a plain Object before casting. I want the same behaviour expressed directly so the fallback branch is easier to read and maintain.

In the else branch, the task first sets is to null. It then opens a FileInputStream on more.xml under the activity's cache directory, stores it in a local fileInputStream, and copies that into is. It parses with PageTypeXmlParser into an Object obj and then casts obj to XmlPage. Both locals exist only to be handed on. I'll assign the new FileInputStream straight to is and cast parser.parse(is) directly into xmlPage. The result is identical.

This is a pure refactor, so behaviour stays the same. If the constructor throws, is still stays null, as before, because the assignment never happens. A failed cast still throws ClassCastException at the same point. The null/isResponse check and the warning log stay as they are. No other file needs changing. Existing tests are enough. If I add one, it should confirm that a valid cached more.xml yields an XmlPage and a missing file leaves xmlPage null.